The single-id loaders in the persistence entity classes cast the first element of an already typed LinkedHashSet back to that same interface before returning it. The casts are redundant and produce compiler warnings and noise. They should go, with behaviour left exactly as it is.

In AbstractCommunicationCycle, the single-id load calls dbClassLoadAbstractCommunicationCycle, which returns a LinkedHashSet<ICommunicationCycle>. The method then returns the first element, or null when the set is null or empty. The element is cast to ICommunicationCycle, but the generic type already guarantees that type, so the cast is dead weight. The same pattern repeats across many entity classes: NetworkEndpoint, TpPort, Ipv6Configuration, AbstractNmNode and others. In each, a typed set's first element gets cast to the set's own element type.

I am only dropping the cast. I am not reworking the conditional into something like an Optional or a stream, because that would touch semantics and make the sweep harder to review. The null check, the empty check and the choice of the first element all stay as they are. The surrounding comments about missing rows, skipped types and queued errors stay too. No test needs new expectations. The code compiling cleanly, and the existing single-id load tests still returning the same object or null, is enough.